TransactionViewModel still wraps every use-case call in a standalone toResult(...) call. The rest of the app is moving to a shared result-conversion style: DeeplinkRouter, for example, already calls toResult() directly on a use-case result. This view model now falls out of step with that and probably no longer builds against the updated helper. Every loader in it should convert use-case output the same way the rest of the codebase does. The visible behaviour must not change: observers still see Loading first, then the success or error outcome on the same LiveData as before.

Every loader in TransactionViewModel follows the same three steps. It sets its LiveData to ResultData.Loading synchronously. It builds the use case with addParams and invokes it inside viewModelScope. It then passes the raw return value to a free function, toResult(...), and posts the outcome with postValue. This covers the redeem date, user banks, order detail, Torralix transaction generation, both bea materai requests, the three redemption orders, product preview and redemption validation. Each one depends on that standalone toResult taking the use-case return as an argument.

Other code in the project already uses the conversion as an extension on the use-case result. DeeplinkRouter calls useCase().toResult() on the direct-debit use case. The surrounding work is aligning call sites with updated shared APIs: ProductIdHolder moves to the router package, the direct-debit use case is read through getDirectDebitUseCase(), and the Torralix use-case methods now take non-null strings. So the conversion helper is probably now, or is about to become, an extension function, and the argument form no longer fits. I still need to check whether the free-function form exists anywhere. Where it lives also decides whether this file needs a new import or already sees the extension through its package or an existing import.

I'll rewrite each call as the use-case chain followed by .toResult(). I won't keep a local wrapper that forwards to the extension. A wrapper would hold onto the style the rest of the code is leaving, and it would be one more thing for later readers to ask about. I also won't fold the Loading/invoke/post sequence into a shared helper here. That would change structure beyond the conversion, and it would move the ordering the comment in the redeem-date loader describes into a place that is harder to see. Each loader keeps its own lines, and only the conversion expression changes.

The key thing to keep is behaviour. Loading must still be set with .value before the suspend call, and the outcome must still go out through postValue, so observers always see Loading first. The extension has to map success and failure to the same ResultData variants the old function produced. I'll read its body to confirm this rather than assume it. The loaders that share a LiveData keep exactly the same targets. getOrderDetail and the Torralix generation both write orderDetailResult. The two bea materai requests write beaMateraiResult. startRedemptionOrder and the Torralix redemption write orderResult, and robo orders still go to redemptionRoboResult. I'm not changing any of that routing.

Nothing else in this class should need to change. Parameter types for addParams stay the same, and none of these loaders take nullable strings the way the Torralix view model did. Across the project, I should search for any other callers of the free toResult so none are left calling a signature that may be gone. That search goes alongside the other call-site updates already being made in PortfolioSelectListener, HomeFragment and the Torralix view model.

A test should cover each loader with a fake use case. It should assert that the target LiveData first holds ResultData.Loading and then holds the converted success value. A failing use case should produce the matching error variant, identical to what the old conversion gave. It should also confirm that the validation loader writes only to redemptionValidationResult and never touches orderResult. The Torralix redemption should post to orderResult, while the robo variant posts only to redemptionRoboResult. That pins the routing in place while the conversion call changes form.